The geometry and bitmap resolvers build their tiles by going through the owner's `SpriteMap` helper and reaching into its `source` field. They should instead take descriptors straight from the owner's icon cache. That removes the dependency on the sprites package and keeps descriptor creation in one place.

Today `GeometryResolver` reads `annotation.owner.helper` as a `SpriteMap` and calls `helper.source.fromFeature(geometry)`. It does the same in both switch branches, 0 and 1, which are identical. `BitmapResolver` follows the same pattern with `fromBitmap`. The only thing the resolvers use `SpriteMap` for is its `source`. I want the owner to expose an `iconCache` typed as `DescriptorAdapter` from `app.overlay2`, and the resolvers should call `fromFeature` and `fromBitmap` on it directly. I am leaving the duplicated case branches alone so the change stays narrow.

Other things have to change too. The owner class needs the `iconCache` field, and it must be initialized before any resolver runs; otherwise `get` throws a null pointer. `DescriptorAdapter` needs `fromFeature(EventMessage)` and `fromBitmap(Bitmap)` whose return types match what `Supplier2` expects, and I still need to check those signatures. A test should confirm that both cases delegate to the icon cache with the holder's geometry or bitmap and return its result unchanged.